Analytics call sites still report through StatisticsReporter, including the quit-dialog ad tracking in QuitDialogView.trackEvent. Every caller in the app, this one included, needs to report through StatisticsService, the entry point the other migrated call sites are moving to. The event fields must stay unchanged.

QuitDialogView.trackEvent builds a StatisticsEvent with the given action, module "tcAd" and source "syhSDK". It hands that event to StatisticsReporter.report. The same pattern appears across many classes: NoDataReporter, HomeStatistics, AdEventTracker, QuitDialog and the DTO models. So this is one step of a project-wide switch of the reporting entry point from StatisticsReporter to StatisticsService. I keep the call shape exactly as it is, a static report taking a StatisticsEvent, and only change the import and the receiver. I do not rework the builder calls, so the module and source values stay the same.

Before dropping the old class I need to confirm that StatisticsService exposes a static report(StatisticsEvent) with the same behaviour. I also need a project-wide search for any remaining StatisticsReporter references, including files I haven't touched yet. A test should check that trackEvent sends one event with the passed action, module "tcAd" and source "syhSDK" through StatisticsService.